Several player and level state fields in the game canvas have misleading names. Lives are held in "frozenTicks", weapon level in "deathCount", and the checkpoint marker in "lastSurface". This makes the code and the reflection-based tests that read these fields hard to follow. The fields should be named for what they hold, and the play test should read them under those names.

In the game canvas, the fields behind lives, coins, weapon level, weapon timer, checkpoint marker, checkpoint group and woken group carry names that describe something else. Examples are frozenTicks, coinCount2, deathCount, coinCount, lastSurface, prevLevel and lastLevel. The tests reach these fields by string name through g.i and g.set. PlayTest's walkthrough therefore asserts "the weapon power-up was taken" against deathCount and tracks lives through frozenTicks, which reads as nonsense. I am renaming the fields to lives, coins, weaponLevel, weaponTimer, checkpointMarker, checkpointGroup and wokenGroup, plus the related frame and offset arrays. A comment is the weaker choice, because the tests name the fields directly.

Since the lookup is by string, the compiler will not catch a missed caller. Every test that names these fields must change together with the canvas: PlayTest, RulesTest and NewGameTest. I also still need to search the rest of the project for remaining uses. The behaviour stays the same. PlayTest should keep pinning down the same facts under the new names: lives drop by one on the restart, the weapon level is 1, and the checkpoint marker is 2.